Collision results in the pinball logic carry a penetration depth, but the colliders are moving toward reporting when along a step an impact happens rather than how far shapes overlap. Contact should record the time of impact, so fast balls are resolved at the moment of contact instead of being pushed out after tunnelling.

Contact is a small mutable record holding the owning Collidable, a normal, a contact position and a float depth. copyFrom copies the owner reference, fills the two vectors through copyFrom so they are never shared, and copies depth. Depth only makes sense for a resolution scheme that lets objects overlap and then pushes them apart. For the swept approach the colliders report a time of impact, so I am replacing depth with a field named time. I am not keeping both, because a stale depth next to a time would invite misuse. copyFrom must copy time the same way it copied depth, and the class comment should speak of time of impact.

Every collider that fills a Contact, and whatever picks the earliest or deepest contact, probably reads or writes depth and has to change as well. Any "pick the largest depth" comparison has to become "pick the smallest time", and those sites need a look. The semantics of time, whether it is a fraction of the step or seconds, must match across colliders. A test should check that copyFrom copies time and does not alias the vectors, and that the earliest-time contact wins when two colliders report a hit in the same step.